Item constructors across the list UI require callers to pass `uniqueProperty`, which is awkward and hides what the value is. Callers should build items with a plain `id` argument. Every item, including both chat video variants, must still expose `uniqueProperty` to the list machinery. Identity and diffing behaviour should stay the same.

Right now `ChatVideoItem.Incoming` and `Outcoming` take `uniqueProperty` as an overriding constructor property. Because of that, every call site writes `uniqueProperty = ...`. I want the constructor parameter to be `id`. The `Item` contract still needs `uniqueProperty`. I could keep the override in the constructor and add an `id` alias, but that leaves the old name as a constructor argument.

So I'll make `id` the primary-constructor property in each variant and override `uniqueProperty` with a getter that returns `id`. Since `id` is in the primary constructor, data-class `equals`, `hashCode` and `copy` still cover the identity value. The getter property itself is not part of them. The `getChangePayload` logic for the video items doesn't touch this rename and stays as it is.

The same pattern applies to the loading items, `PageItem`, `SliderItem` and the others. Every constructor call site and every `copy(uniqueProperty = ...)` has to switch to `id`, and that still needs a sweep. The `InputItem.InputChanged` event also moves to `id` and `text`.

A test should pin three things. Constructing with `id` yields the same `uniqueProperty`. Items with equal ids and fields stay equal. Changing only the id makes them unequal.